Calling getParamOutOfRangeValues() on an object whose paa1 or paa2 array is null throws a NullPointerException, so range checking fails for any object that hasn't populated those arrays. A null array should simply contribute nothing to the result, just like an empty one. The other parameter checks should still run and report normally. The same fix is wanted in the sibling classes that check arrays this way.

Right now getParamOutOfRangeValues() checks numMeasurements and then walks paa1 and paa2 with plain loops bounded by this.paa1.length and this.paa2.length. Each array gets a lower-bound pass (values below 0) and then an upper-bound pass. The paa1 upper limit is 6.283185307179586, compared after the float is widened to double. The paa2 upper limit is 100. Dereferencing .length on a null array throws. The method comment even documents that as intended behaviour. So one unset array aborts the whole report, and earlier findings are lost with it.

I'll put the null check into each loop condition as this.paa1 != null && i < this.paa1.length. That turns null into zero iterations, the same as an empty array, and keeps the existing structure intact. A single if-block around each pair would also work, but it would differ from the loop form used in the other classes that get the same treatment. I'll also update the comment to say a null array is skipped.

Nothing else changes: one entry per key, upper-bound hits overwrite lower-bound ones, and NaN is never reported. Tests should check that a null paa1 or paa2 yields no entry for that key, and that other out-of-range values are still reported. A non-null array should still produce the last offending value, for example paa2 {-1, 150} gives 150.0.